GaReporter writes its pending GA events and the session counter to the local cache with a synchronous put, so the calling thread waits on disk for every cached event and each session. These writes should not hold up the caller. Event caching and session counting must still work.

GaReporter holds a CacheStore and calls putString in two places. One stores the rebuilt JSON array of pending events under gaCacheKey. The other stores session_num as sessionNum + 1, which happens only when gameKey and secretKey are both non-empty. I expect putString does the disk write on the calling thread, so I will switch both calls to putStringAsync. CacheStore also now sits inside DiskCache, so the import has to name DiskCache.CacheStore. Other callers of the old top-level type probably need the same import change, and I still need to check them.

Each write stores a full value, not a delta. If async writes are applied in order, the last event array or counter wins, which is correct. I should still confirm that putStringAsync keeps order and that a read straight after it sees the new value or an acceptable older one. A test should show that cached events and the incremented session_num are in the store once pending writes finish, and that the reporter does not wait on them.